The image views, the rank list adapter and the ranking download task all send their in-app broadcasts through a home-grown broadcaster wrapper, and its import path is not even the same everywhere. In some places it is app.broadcast.Broadcaster and in others broadcast.Broadcaster. We want every in-app broadcast to go through the standard AndroidX local broadcast mechanism instead. The action names and extras the activities listen for must stay exactly as they are. This removes a fragile custom dependency and keeps taps and download results reaching their receivers.

In the main menu view, the touch handler builds intents on the "eu.telmevik.licitak.main" action. The "akce" extra is set to a button's hint, "newmenu" (with "kod" set to the frame's image name), "bedna" or "setmenu". Each intent goes out through Broadcaster.getInstance(context).sendBroadcast. The other views and the download task follow the same pattern. Their imports are inconsistent: some use app.broadcast.Broadcaster and some use broadcast.Broadcaster. That is a sign the wrapper is not a settled dependency.

I'll replace each call with LocalBroadcastManager.getInstance(context).sendBroadcast(intent) and import it from androidx.localbroadcastmanager. The call is a drop-in match, so intents, action strings and extras stay as they are. The receivers are probably registered on the activity side, and they need a look too. If they still register through the old wrapper, they stop hearing these intents, so they have to move to LocalBroadcastManager in the same change. The androidx localbroadcastmanager dependency also has to be in the build. While touching the button loop, I'll switch the hit check from hitTest to contains, which presumably matches ActionButton's current API. That needs confirming.

Nearby files get similar cleanup. KopaniImageView drops VelocityHelper and calls velocityTracker.getXVelocity directly. RankingDownloadTask gains generic AsyncTask types. A test should press each menu region and check that a receiver registered with LocalBroadcastManager gets the right action and "akce" value. The "newmenu" case should also be checked for "kod".